In PassphraseSetupActivity, the check for whether the verification-code countdown is still running is written out twice, once in onResume and once in the phone-number text handler. Both places should share one definition of "countdown running" so they cannot drift apart, with no change in behaviour.

In onResume and in onPhoneNoEdit, the code returns early when mCountdownDisposable is non-null and not disposed. That keeps the code button disabled while the countdown runs. Otherwise it enables the button only for a non-empty phone number that ClickUtils.isValidPhoneNumber accepts. The condition is duplicated word for word. If someone later changes how the countdown is tracked in one place, the two paths could disagree about when the button is enabled. I will move the condition into a small private predicate, isCountingDown, and call it from both places. SignInActivity has the same duplication around countdownSubscription, so I will give it a matching helper to keep the two screens consistent.

I am keeping the helper private to each activity rather than putting it in the shared UserPortalActivity base. The two activities use differently named fields, and lifting them into the base would be a bigger change than this tidy-up needs. The null check must stay, because the disposable probably doesn't exist until the first code request. A test should confirm that during a countdown, both resume and phone edits leave the button disabled. Once the countdown is disposed, a valid number should enable it again.